The bottom-sheet helper's ShowSheet still takes the project's own LayoutTarget wrapper as its navigation state. Callers elsewhere now pass the standard androidx.navigation NavController. ShowSheet needs to accept that controller directly so the types line up and the sheet can keep navigating.

Right now BottomSheetHelper.ShowSheet takes `LayoutTarget state` as its first parameter, along with the title, modifier, onResult callback, composer and changed-flags int. The rest of the navigation layer is moving to androidx.navigation's NavController. That includes ComposeWrapperLambda's captured state, the casts in ComposableSwitchLambda2 and BonjourSlotLambda, and SwitchLambda6, which now uses NavBackStackEntry. Since those now hold or cast to a NavController, a caller that hands one to ShowSheet would no longer type-check. I could keep LayoutTarget and convert at each call site, but that keeps a parallel wrapper alive for no gain. Changing the parameter type and importing NavController is the simpler fix.

The body's handling of `state` has to be checked for any LayoutTarget-only member it reads, such as `backStack`. Callers of ShowSheet also need a look to confirm they now pass a NavController. A compile of all composables that reach ShowSheet is the main check, plus a UI test that opening the sheet and returning a result still navigates correctly.